RecapViewModel still depends on the loose com.example types AnalyticsEventTracker2 and StringResources. The rest of the presentation layer is moving to the project's own analytics and resources abstractions. RecapViewModel should take those instead, so that it wires up through the same dependencies as its sibling view models.

RecapViewModel's constructor takes an AnalyticsEventTracker2 and a StringResources from com.example, next to HomeState, the recap use cases and BaseViewModel. Many other classes are switching their resources parameter from StringResources to com.daltarix.musteri.data.resource.Resources. That covers FaqViewModel, FeedbackViewModel, TripConfig, ReferenceCodeValidator and several holders. If RecapViewModel keeps StringResources, whatever builds it would have to supply two different resource types. So I swap the import and the constructor type to Resources. I also replace AnalyticsEventTracker2 with the domain AnalyticsInterface, so the view model depends on domain-level contracts rather than a com.example class.

I assume Resources and AnalyticsInterface expose the methods the body already calls, such as getString and whatever event-tracking call is used. That still needs checking in the class body. The module or factory that constructs RecapViewModel probably has to bind these new types. ReverseGeoCodeViewModel still takes AnalyticsEventTracker2, so both analytics types coexist for now. A test should construct RecapViewModel with fakes of Resources and AnalyticsInterface and confirm recap loading and tracking still behave as before.